The issue-report handling in the signature SDK, and several neighbouring classes, refer to resources through imports such as `com.evberel.signature_sdk.R$array` and `R$string`. Java source cannot reach the generated resource classes under those names, so these classes do not build against the module's normal resource class. I want them to build cleanly and use resources the ordinary Android way. Nothing visible should change: the recipient lists, the email subject with the app name, and the chooser title must stay exactly as they are. This matters because it blocks routine builds of the SDK.

Today the issue-report handler imports `R$array` and `R$string` from `com.evberel.signature_sdk` and reads resources through them. It picks a recipient array depending on `AppContext.isESAWApp()` in one path and `AppContext.isStandaloneApp()` in the other. It formats `issueReportEmailSubject` with `AppContext.getAppName()`. It opens a chooser titled with `opt_send_feedback_title` followed by a colon. In Java source, `$` is simply part of an identifier. So an import of `R$string` asks for a top-level class with that exact name, and the build does not produce one. The resource holders are nested inside the single generated `R` class. The compiler therefore cannot resolve these references. That is the whole problem, and nothing in the handler's logic is wrong.

The fix that fits how the rest of an Android module works is to import `com.evberel.signature_sdk.R` once and write `R.array.…`, `R.string.…`, `R.bool.…`, and so on. I could import the nested classes one by one, such as `R.string`, but that keeps several imports per file for no gain. It would also read oddly next to the usual `R.x.y` style. A single import of `R` is the conventional form and shortens every header. Each use then maps one to one, from `R$array.foo` to `R.array.foo`, with the same resource names. Behaviour cannot change: the same ids are looked up through `AppContext.mResources`.

The same pattern appears in other classes and has to be fixed the same way there. `Action2CallAfterSyncHandler` uses `R$bool` and `R$string`. `GeneralUtils` uses `R$string` for the email subject and body preferences. `EnvelopeAdapter` uses `R$color`, `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string`. I will search the project for every `signature_sdk.R$` import so none is left behind. One point still needs a look. In a library module the fields of `R` are probably not compile-time constants. Any code that uses `R.id` values as `switch` case labels would then need rewriting as if/else chains. Code that only passes ids to `getString` and similar methods is fine.

For edge cases in this handler, the guards stay as they are. If the recipient array is null or empty, no log is gathered and no chooser opens. The ternary between `standalone_issueReportEmailAddressesValuesArray` and `issueReportEmailAddressesValuesArray` still decides the recipients. I must take care that each renamed reference keeps its branch, so that ESAW and signonphone do not get swapped. The colon appended to the chooser title also has to stay.

A test should first confirm that the SDK module compiles. Beyond that, it should pin down behaviour. With ESAW mode, standalone mode and the default mode, the send intent should carry the matching recipient array as `EXTRA_EMAIL`. The subject should be the formatted string with the app name inserted. The chooser title should end in ":". An empty recipient configuration should start no activity. For `GeneralUtils`, a test should check that the stored subject is used only when the license allows changes, and that the resource default is returned otherwise.